In the copies action class, the branch that clears a holder's items when the key changes builds its matching predicate from the live lambda class with kind 0. That class no longer handles kind 0, so the predicate would treat items as strings instead of comparing keys. Key-based removal should work again, and the file's no-argument callback alias should stop clashing by name.

When the key differs from holder.currentKey, the code calls ListHelpers.removeAll on holder.items with SwitchLambda2(key, 0), then unregisters any non-null registration. SwitchLambda2 now covers only kinds 15, 16 and 18–21, plus a default. So kind 0 falls into the default, which casts each item to String and the captured key to Function1. That is not a key comparison and would probably throw. Kind 0 now lives in SwitchLambda2Copies, where it returns Intrinsics.areEqual on the item's KeyHolder.key and the captured ComparedKey. I'll construct SwitchLambda2Copies(key, 0) instead. I won't add a case 0 back to SwitchLambda2, because the kinds the app builds nowhere are kept out of it on purpose. The registration logic stays the same.

I'm also renaming the private NoArgLambda alias to CopiesNoArgLambda and using it in kind 27's onContinue cast. Another file in the package probably declares the same alias name, so I should check that. A test should pin down that a key change removes exactly the items whose key equals the new key, and that a matching key leaves the items and the registration untouched.